The app's activity-lifecycle listener that tracks whether the UI is visible declares its callback parameters differently from how the current Android SDK annotates them. The project should build cleanly against that SDK, and the visibility tracking must keep working exactly as before.

UIVisibleLogic implements Application.ActivityLifecycleCallbacks and overrides onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed. All of them declare the activity as Activity?, and onActivitySaveInstanceState also takes Bundle?. The SDK the project probably now compiles against marks these parameters as non-null. Kotlin then sees the overrides as widening the nullability, which gives warnings or errors. The fix is to make the signatures match: Activity instead of Activity?, and Bundle for outState. savedInstanceState in onActivityCreated stays Bundle?, because it really is null on a first creation.

The bodies of these methods are empty, so nothing depends on the nullability. The started and stopped callbacks, which send true and false to isUIVisibleSink, still need a look to confirm their signatures match too. I leave their logic alone. A test should pin down that starting an activity reports the UI as visible and stopping it reports it as hidden, and that currentActivity is still tracked as before.